The clip channel home screen still loads its brand tabs and clips through the old channel requester in the network package. The rest of the scale-up UI (music player, reservations, VOD genre detail, channel home sub-views) is moving to the shared CMS content presenter. This screen should use that presenter too. Then channel clip data comes from one place and the old requester can eventually go away.

Right now ClipChannelHomeFragment holds a ChannelRequester field, clipLoader, and builds it with the context and the fragment as callback. It then calls request(1, 1, 50, channelTag, channelId) for the brand tab. The comment says the section data waits until onLoaded returns, because every section needs the first tab's station number. That sequencing must survive, so I keep the same call, arguments and callback wiring. Only the type behind clipLoader changes to CmsContentPresenter, constructed the same way with (context, this). The other screens migrating alongside use the same constructor shape and keep their method names. For example, the reservation fragments call requestMovieReservations and deleteLiveReservations unchanged. So I expect request with five arguments to exist on the presenter as well, though I should confirm its signature and which callback type it expects.

I won't add an adapter or rename the field. A pure type swap keeps this consistent with the sibling files and keeps the risk low. The ChannelRequester import goes and the presenter import comes in. A check should pin down that opening a channel still fires exactly one brand-tab request with page 1, size 50, and the given tag and id. It should also pin down that the sections still populate only after that callback.